The albums screen can crash if the user leaves it while albums are still loading in the background. When the fragment detaches partway through the load, the loader should stop quietly and drop its results instead of throwing.

Right now the background loader in AlbumsFragment calls requireContext() twice. The first call feeds queryArtists and runs before any attachment check. The second runs once per artist for queryAlbums, just after a getContext() != null && isAdded() check. That check-then-act pattern still leaves a race: the fragment can detach between the check and requireContext(), which then throws IllegalStateException on the worker thread. Adding more guards would only shrink that window, not close it.

So I pass the context that is already available to the loader, contexta, to both queries. It is probably captured when the load starts, but I need to confirm where it comes from. I keep the existing attachment checks, both per artist and before the UI post. A detach should still stop further album queries and drop the result rather than posting it. PlaylistsFragment and SongsFragment have the same requireContext-in-background problem and get the same treatment. A test should detach the fragment mid-load and check three things: nothing throws, album queries stop at the next artist, and nothing is posted to the UI.